The label search screen mixes up its replies. If I type a term right after the full tag list is requested, or clear the box while a search is still running, the late reply is filed under whatever the box holds now. Search hits can overwrite the cached full list, and stale results show up under an empty box. Replies should be handled by what was actually asked for. Separately, the tag chips ignore their intended vertical spacing.

Right now the request always goes out with code 101. The response handler then checks `name.equals("")` to decide what the reply means. When it is empty, it clears `selectTagBeans`, reparses the list into it, appends to `selectTagBeans1` and refreshes `tagAdapterE`. Otherwise it treats the reply as search results and replaces `selectTagBeans1`. The problem is that `name` is read when the reply arrives, not when the request was sent. A full-list reply that lands after I start typing is treated as search results. A search reply that lands after I clear the box is treated as the full list, and it rewrites the cache that resets depend on. So I want to fix the kind of request at send time: 101 when the term is empty and 102 otherwise. The handler then branches on `what` instead of guessing from the text box.

A 101 reply always refreshes the cache. A search reply is applied only if the box still holds a term. If the term was cleared meanwhile, the reply is simply dropped, so it can't clobber the reset state. One gap remains: a search reply for an older term still applies if the box now holds a different term. I'm not tracking that here.

While in this file, I also noticed the tag `TextView` gets a margin object `lp` with top and bottom margins of 10, but `lp` apparently never reaches the view. Calling `setLayoutParams(lp)` should apply it. I'd still check how the flow layout consumes those params.

A test should start a full-list request, type a term before it returns, and confirm the reply refreshes the cache. It should also clear the box while a search is pending and confirm that the search reply changes nothing.